The shared helper class in the `unnamed` package is called `CodeUtils2`, which says nothing about what it holds: string concatenation, string hashing and debug logging helpers. Callers read poorly. It should have a descriptive name, with every caller updated so the build still compiles.

Today `MessageNotificationAttachmentImpl.hashCode` folds `serverExtension` into the running hash through `CodeUtils2.combineStringHash(serverExtension, result, 31)`, with `result` carrying the `raw` and `type` contributions. The class is final with a private constructor and only static helpers. Its own doc comment calls it shared string building, hashing and logging helpers, so a name like `StringHelpers` fits better than a numbered utility name. Splitting it into several classes would touch more call sites for little gain, so I'm doing a plain rename and keeping it in the same package.

The rename must not change behavior. The `combineStringHash` call keeps the same arguments and multiplier, so hash values stay the same. Other callers need the same edit: `ImMessageRevokeNotificationImpl.toString` with `appendStrings`, `NamedThreadFactory` with `concatLong`, `ExtensionScriptResultCallback` with `logDebug`, and `CameraIdFilter` with `concatPair` and `concatThree`. Any remaining `CodeUtils2` reference, including in comments, still needs a search. A test should pin that `hashCode` and `toString` output are unchanged for fixed inputs.